AlbumParser no longer compiles. The XmlConstants class now lives in a different package, and DeezerAlbum no longer exposes the QName constant that the parser compares against. The parser should build again and keep saving album children exactly as it does now.

AlbumParser imports XmlConstants from app.core.data.model.xml.mapping and compares each child's default QName against DeezerAlbum.albumQName. Only an exact, identity-equal match gets saved through ModelBinders.save, and its xsi:type attribute is then removed. XmlConstants has moved to app.xml, and the album QName is now published as DeezerAlbum.QNAME. The old references therefore point at names that no longer resolve. The sibling mappers for Stage and the settings writers are being moved onto the same app.xml XmlConstants package as well.

The fix is only to repoint the import and the constant. I keep the == comparison. Switching to equals() would change which children count as an exact album match, and that is not the goal here. I still need to check that DeezerAlbum.QNAME is the same single instance that getDefaultQName returns. A test should save an album child and check two things: the element is written, and xsi:type is stripped from it.